The USB broadcast receiver carries several casts that do nothing: the device pulled from each incoming intent is cast to the type it already has, and the bytes and shorts read while walking the raw USB descriptors are cast to int where Java widens them anyway. Lint and IDE inspections flag each of these, which adds noise to the warnings and makes real problems harder to spot. I want these redundant casts gone so the receiver compiles cleanly under those inspections. Parsing results, permission handling and attach/detach behaviour must not change.

In each branch of onReceive (device attached, device detached and the permission result), the code reads the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and casts the result to UsbDevice. That overload is generic in its return type, so the target type is inferred from the assignment and the cast is dead weight. In the descriptor walk, bLength and bDescType are read as (int) rawDescriptors[...] & 0xFF. The cast binds tighter than &, so it only widens the byte, and the & does that widening anyway. Masking with 0xFF is what keeps the value in 0..255, and that mask stays. The same applies to devUsb, which is read as (int) descBuff.getShort(): a short widens to int on assignment.

I am removing the casts and keeping each expression otherwise as it is. I am not switching to the newer type-safe getParcelableExtra overload that takes a Class argument. That overload only exists on newer API levels, so it would need a version check, which turns a pure cleanup into a behavioural change. I am also deliberately leaving devUsb as a sign-extending getShort(). Whether speed_from_bcdUSB cares about values at or above 0x8000 is a separate question. Masking it here would quietly change results, and this work must not.

Edge cases are mostly about semantics staying identical. Descriptor bytes of 0x80 or higher must still produce positive lengths and types through the mask. The bLength < 2 guard and the position arithmetic are unchanged. A test that feeds a descriptor blob containing high-bit bytes, and checks the decoded bLength, bDescType, connectedSpeed and deviceRevision, would confirm nothing moved. Other files are probably getting the same kind of cleanup, and they deserve a quick look for the same cast patterns.